When a player share button is tapped, the copied clip is sent as a raw file path that the receiving app, such as Telegram, cannot open. Sharing should hand over the copy in a form the chosen app is allowed to read. The tests should prove it gets the same bytes.

Right now shareFile in angry_technical_fulwatch builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of a plain file path. The receiver has no way to read it, because the path is not a content URI and no read grant goes with it. I'm switching to a FileProvider content URI under the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The main activity's share path has the same flaw and gets the same fix. The provider declaration and its paths probably need a look too. I'm also having copyFile close its streams when an exception is thrown.

The player test today only checks that the copy exists and that the package matches. Instead I want it to read the sent stream the way the receiver would. The shared assertSentFile helper checks the read-grant flag and then compares bytes against the copied red_sunset.mp4. To make that work, grantStorage has to point external storage at the test folder and clear FileProvider's cached roots. Because of that, the test method now declares throws Exception.